UserFacade no longer fits the user repository contract it claims to implement. The contract now lives in the `repository` package and uses the same method names as UserInfoRepositoryImpl. The facade still imports it from `app.repository` and overrides methods under older names. Several of those names describe something other than what the call does. For example, `isFollowed` asks whether a temp message can be sent, and `evictUserById` marks a relation accepted. The facade should satisfy the current interface, use names that say what each call does, and keep its official-id filtering.

Right now UserFacade wraps UserInfoRepositoryImpl and implements UserRepository, but it imports both UserRepository and UserCallback from `app.repository`. The interface in the `repository` package now declares `loadUserInfo`, `loadUserInfoByString`, `loadUserInfoByNumberString`, `markRelationAccepted`, `markEverReceivedMsg`, `canSendTempMessage`, `hasTempSendCount`, `incrementTempSendCount`, `isNeverReceivedMsg`, `saveStarNobilityAnim`, and the image-report-tips time pair. The facade overrides none of those names. Its overrides are still `getUserInfo`, `getUserInfoById`, `getUserInfoByName`, `evictUser`, `evictUserById`, `setChannel`, `updateLevel`, `getLevel`, `removeBlock`, `isBlocked`, `unmute`, `isMuted` and `isFollowed`, so it cannot implement the current interface.

The old names are also misleading, not just outdated. `evictUserById` calls `markRelationAccepted`, `removeBlock` increments a temp send count, and `isBlocked` checks whether that count exists. `unmute` marks that a message was ever received, and `isMuted` returns `isNeverReceivedMsg`. `isFollowed` is really `canSendTempMessage`. `setChannel`, `updateLevel` and `getLevel` store a star-nobility animation and the image report tips time. Anyone reading a call site would get the wrong idea. The cleanest fix is to rename every override to the name of the delegate method it forwards to, since the interface already uses exactly those names.

An alternative would be to keep the old names on the facade and add the new ones as extra forwarding methods. That keeps two vocabularies alive for the same operation, and the old ones would keep misleading people. I prefer a straight rename plus switching both imports to the `repository` package. Callers that use the old names will break at compile time, which is the signal I want. The ImMessageObserver already uses `getImageReportTipsTime`/`setImageReportTipsTime`, but other callers still need a look.

One signature also has to change. The interface declares `getStarNobilityAnim` as returning `StarNobilityAnimPO?`, so the facade override must be nullable too, matching what the delegate hands back. My parameter names (`id`, `needSaveUser`, `name`, `needUpdateIntegratedGift`) differ from the interface's `targetUserId` and `forceRefresh`. Kotlin accepts that, though named-argument callers through the interface will use the interface names. I'm keeping the bodies as they are: the official-id and null/empty filters stay, and `getCachedUserInfo` and `clear` are untouched. Separately, `loadUserInfo` forwards a literal `true` to the delegate rather than its own boolean parameter. The rename doesn't touch that line, and it deserves its own look.

A useful side effect is that the interface's one-argument default `loadUserInfo(targetUserId)` resolves to the facade's three-argument override. That means it also short-circuits official ids instead of reaching the delegate.

Tests should pin the following:
- Each renamed method forwards to the delegate method of the same name with the same arguments.
- `loadUserInfoByString` and `loadUserInfoByNumberString` return null without calling the delegate for null, empty or official input.
- `needUpdateIntegratedGift` reaches the delegate unchanged.
- `loadUserInfo` and `getCachedUserInfo` return null for official ids without touching the delegate, and the one-argument default does the same.
- `getStarNobilityAnim` passes a null from the delegate straight through.